The catalog's product type is still called Product2, a leftover numbered name that reads like a temporary duplicate and clutters every caller. The codebase, tests included, should refer to the catalog product simply as Product. Behaviour must stay exactly the same.

Callers that look up catalog entries through Catalog.getInstance().findProductById, such as this test, the Steps helper, Navigator, the purchase dialog adapter, the Samsung restore handler and LicenseChecker, all type them as Product2. They also appear in generic collections like HashMap<Product2, Boolean> and ArrayList<Product2>. The trailing digit suggests a second class sits beside another, but there is only one product concept, so the name misleads. I will rename the type to Product and update every reference in place: imports, local variables, method parameters such as Catalog.isPurchasable, and the collection types and casts. Keeping a Product2 alias or subclass would leave two names for one thing, which is the confusion I want gone.

PurchaseStatus2 has the same kind of suffix. I will leave it alone here so the change stays a single-type rename. Other files also need a look for Product2, probably including the class file itself and any reflection or serialized class names. Since nothing functional changes, the proof is that the build compiles and the existing tests pass unchanged. In this test, that means the de_en lookup still finds its product and full-text search and spelling suggestion still work.